Our BufferedSource interface is still written against the project's own buffer and peek types (Buffer2, PeekSource), while newer code such as ForwardingSource and the zip extra-field parsing works with okio's Buffer, Source and BufferedSource. The two sides do not fit together. BufferedSource should speak okio's types throughout.

Today buffer() returns Buffer2, peek() returns PeekSource, and read(sink, byteCount) takes a Buffer2. The unqualified Source and Sink in extends Source and readAll(Sink) probably resolve to types in this interface's own package. ForwardingSource implements okio.Source and reads into okio.Buffer, so a BufferedSource of ours cannot be handed to it or used as its result. My plan is to add single-type imports for okio.Source, Sink, Buffer and Options. A single-type import shadows same-package names, so the extends clause and readAll switch over without further edits. Options is probably needed by a select-style method elsewhere in the interface, which I still need to check. I then change buffer() and read() to use Buffer.

For peek() I write okio.BufferedSource in full, because the simple name clashes with this interface itself. Wrapping Buffer2 in adapters is the other route the code suggests, but it would keep two buffer types alive, so I am not doing that. Every implementation of this interface and every caller that expects a Buffer2 or PeekSource back has to change too, and I still need to find them. A test should check that buffer() and peek() hand back okio instances, and that read(Buffer, byteCount) fills an okio Buffer and throws EOFException when the source runs short.